Several operations of the client ontology manager still do nothing useful. Searching ontologies, validating a version, and creating an ontology from OWL text all fail with "Not supported yet." Export ignores the version asked for. It always reads a file called MyOnt2.owl from the working directory and registers another URI mapper on every call. Users need to find ontologies by part of their base URI and to validate a version, which should close its open propositions. They also need to upload ontology text, and to export exactly the requested version as RDF or OWL/XML.

Today `search`, `validateOntology` and `createOntology(String, String, BaseURI)` in `PGOWLOntologyManagerImpl` each throw `UnsupportedOperationException`. `exportOntology` builds a `SimpleURIMapper` from the ontology's base URI to `file:MyOnt2.owl` and adds it with `addURIMapper`, never removing it. It then loads that file. So the output has nothing to do with the server or with the version number in the `VersionedURI`, and mappers pile up over repeated calls. The rendering part after loading is fine and can stay.

For export, I take the ontology through the manager's own `getOntology(uri)`, which already serves versioned ontologies in the tests. Export then reflects the requested version, and the mapper goes away entirely, along with the `SimpleURIMapper` import. The signature needs to allow `Exception`, since `getOntology` can throw more than the OWL exceptions. I'm not patching the mapper approach, for example by removing the mapper afterwards. A local file is simply the wrong source.

Search and validation are really server operations, so I delegate them to the communicator as `searchComm` and `validateOntologyComm`. These may need to be added or wired through to the server side. I'll check the communicator and the server jobs before relying on them. Ownership checks and rejecting open propositions should probably live on the server, not in the client.

For creating from text, I parse the string with a fresh manager from `OWLManager` over a `StringInputSource`. I don't use this manager, because its loading is tied to the server. The OWL API parsers recognise RDF/XML or OWL/XML from the content, so the `format` argument isn't needed; I'll note that in a comment. The parsed ontology goes through `convertToDBOntology`, gets version 1 of the given base URI, and is handed to `importOntology`. Then it behaves like any other import. One edge case is malformed text, which should surface as the parser's exception rather than creating anything.

The tests should pin down behaviour, not implementation. For search, an ontology created as "http://example.org/searched-ontology" must come back for "searched", and "absent" must give an empty list. For validation, a non-owner must be refused with "only the owner of validated may do this", and no rejected propositions may appear. After the owner validates, the rejected list must equal the propositions that were open on that version. For text creation, the axioms of version 1 must match what `PGTripleConversionTest.load(dir)` yields for `PGTripleConversionTest.ONTOLOGY`.

Export needs two versions. Version 1 in RDF contains `<rdf:RDF` and Lion but not Cat. Version 2 in OWL contains `<SubClassOf>` and Cat. An unknown format like "TXT" still gets refused with "Language not supported yet." The export test and an existing versioning test both build a proposition that adds one triple. I'll factor that into a small static helper in `ServerJobsTest` and use it in both places, so the existing test stays readable.